The file-receiving server thread dies when a single connection goes wrong. A client that connects and closes without sending anything, a message that is just a number, a malformed request, or an I/O failure partway through one transfer all stop the service for every later client. One bad or dropped connection should be closed and reported, and the server should keep accepting new ones. Files whose parent folders are nested more than one level deep should also be saved correctly.

The run loop accepts a socket, reads into databuff and builds a GBK string from the bytes read. If the peer closes at once, read returns -1, and building the string with a negative length throws. Gson also parses the string before the isNumeric check guards the cmdType test, so a purely numeric payload reaches gson.fromJson. A parse or format failure there is probably a RuntimeException, and I/O trouble during a transfer is an IOException. Either one escapes the per-connection body. IOExceptions land in the outer catch that logs "e1" outside the while(true), so the loop ends and the service stops. When creating the target file, mkdir() fails if more than one level of the parent path is missing, and the later FileOutputStream then throws.

I'll wrap each connection's body in its own try and catch IOException and RuntimeException there. The handler logs the error, calls downloadFilesCallback.onError, and closes that socket, so the accept loop continues. I'm not widening the outer catch, because leaving it would still end the loop. On a negative read length I close the stream and the socket and continue. I'll only call Gson when the text is not numeric. I'll switch mkdir to mkdirs. Tests should cover an empty connection followed by a valid one, a numeric-only message, and a deeply nested target path. I still need to check that the onError callers tolerate an empty string argument.